When the chat's attender changes while the chat screen is open, the action bar title keeps showing the old name. A "setTitle" broadcast should make the open screen re-read the current chat and update its title, so users see who is actually attending them.

Today the title is set when a "refreshchat" broadcast arrives, and the test shows "Ann" appearing after that. Other parts of the app probably send a "setTitle" broadcast when only the attender changes, but the screen appears not to react to it, so the stale name stays. I want the screen's receiver to handle "setTitle" by looking up the chat in the store and setting supportActionBar's title from its current attenderName. I'll reuse the same title logic the refreshchat path uses rather than write a second copy, so the two paths can't drift apart. The receiver's action filter probably needs "setTitle" added as well, and that still needs a look.

For the test, I keep the existing flow and then update the stored chat's attenderName to "Bob" and send "setTitle" with no extras. The test should wait until the title is "Bob". After that, the queue banner and typing subtitle assertions must still pass. That shows the new handling doesn't disturb the waiting timer or the typing state.